When the quiz loads, the result of the start-event request is handled on whatever dispatcher the loader runs on. That is a background thread, and that handling sets the view model's live data and raises events. Those updates must happen on the main thread, so they reach observers reliably and do not fail off the main thread.

At present LoadQuizJob.run calls viewModel.repository.startEvent() and, in the same coroutine context, branches on the result. On SuccessResult it builds the quiz steps and posts them to the view model. On failure it logs the error and fires viewModel.errorLive. The comment I am adding records that the loader runs on the background dispatcher. That means all of these live-data writes and event calls currently happen off the main thread. The network call itself can stay where it is.

I split the code in two. The suspend call to startEvent runs in the caller's context. The whole when-block then runs inside withContext(Dispatchers.Main). I prefer this to switching to postValue one call at a time, because the branches set several values and fire events, and all of them need the same ordering on one thread. SubmitPackJob and QuizScreenLoader get the same treatment. A test should check that both the success path and the error path, including errorLive, are delivered on the main dispatcher.